Saving a QR code image to the album is handled by several different helpers across the app: one screen builds a save event, another calls a save-to-album method, and a third calls a separate image-saving method from a different package. The shop QR screen should save its code the same way as the coupon and authorization-code screens, so that QR saving behaves consistently and is maintained in one place.

Today ShopQRFragment imports ShareHelper from the util package and posts the result of ShareHelper.buildSaveEvent, passing the activity and a URL, on RxBus. It does this in two places. One is the immediate path in saveQrCode when the storage permissions are already held. The other is onPermissionsGranted for request code 4, which posts using the wxacodeUrl field because the url argument of saveQrCode is not kept. CouponListActivity calls a different method, ShareHelper.saveToAlbum, from the same util package. UpdateCodeActivity calls ShareHelper.saveImageToAlbum from the utils package. Three entry points for one job is the problem. I am moving all three screens onto QRSaveUtil.saveBitmap in the utils package.

In this fragment I keep the RxBus post around the call, so saveBitmap has to return something that can be posted as the old event was. That still needs a look, because the activities call the same method and ignore its return value. The request code stays 4 in both the request and the grant handler, and the permission list and rationale text stay as they are. The old ShareHelper classes may become unused once every caller moves, and other callers still need checking before either is deleted. A test should cover two cases. With permissions held, saveQrCode triggers a save of the given url. After a grant with code 4, the save uses the current wxacodeUrl.